The shared date and number helpers go by unreadable one-letter names (`h_2`, `r`, `n`). Call sites like the event price label and the offer list are hard to understand and review. The helpers should have descriptive names, and the displayed prices and discounts must stay exactly the same.

In the event details screen, a price that is not a whole UAH amount is formatted with `r(event.price, 2)`, imported from `h_2`. `r` rounds half up to the given number of digits through BigDecimal and returns a plain string. Nothing at the call site says that, so a reader has to open the helper to learn that "12.345" becomes "12.35". I am renaming the object to `DateNumberHelpers`, `r` to `formatRounded`, and `n` to `startOfDay`. I am not wrapping them in new aliases. That way the bodies stay untouched and the behaviour cannot drift.

Every caller has to move in step or the build breaks. That means the import and call here, the offers adapter with its price, old price and discount-percent calls (plus its comment), and the events tab's two start-of-day calls. A search for any remaining `h_2` references still needs doing. A test should pin down that `formatRounded` rounds 12.345 to "12.35" and that whole UAH prices still print as integers.